The MIDlet's main class is hard to read because its local variables have names that say nothing about what they hold. The current screen is called appNode, sceneRoot or tickNode depending on the method. The held key is loopGuard, the hold timer is elapsed, and the "more games" mode is resultCode. Some locals are only aliases of fields (queue, activeCanvas) or of a constant (threshold). I want these renamed or removed so each name says what the value is, and I want behaviour left exactly as it is. Anyone touching key repeat, event dispatch or shutdown currently has to decode the names first.

This is a pure readability cleanup, so my first rule is that nothing observable may change. In the shutdown path and in exitApp, the value read from GameBoard.context.renderer is a BaseScreen but is named appNode. I'm calling it screen in both places. The calls stay the same and in the same order: release, then onPause in the pause-on-quit path, with the existing comment about menus kept.

In the event loop the code copies eventQueue into a local queue and then reads and shifts through that alias. It runs inside synchronized (eventQueue). The field holds the array being locked, so reading it directly is equivalent, as long as nothing reassigns eventQueue. I should check that nothing does. If something did, the alias would matter, because it pins one array for the whole critical section. The packing stays as it is: arg from the low 32 bits, type from bits shifted by 32. So does the shift loop over indices 0 to 6 when eventCount is above 1.

The tick block has the worst names. activeCanvas is just canvas captured under GameBoard.lock. I'll use canvas directly, assuming the field doesn't change between the frameCounter read and the frameCounter write inside the lock; I need to confirm that. sceneRoot becomes screen, loopGuard becomes heldKey, elapsed becomes holdTime, loopNode becomes root, and mapped becomes mappedKey. The threshold local only ever holds Integer.MAX_VALUE, so I'll compare against Integer.MAX_VALUE directly. That matches the comment saying handleKey sets holdTimer to MAX_VALUE on a press. The tickNode cast exists only to call updateScore, so I'll inline it as a cast expression.

The key-repeat logic has to stay exactly as it is, because it is easy to break. When a key is held and holdTime is MAX_VALUE, it becomes -350. Otherwise deltaMs is added, and once it exceeds 150 the root gets dispatchEvent(root, -120, mappedKey) and holdTime resets to 0. The comment says this gives a first repeat after 500 ms. The keyMap lookup only replaces the key when the mapped entry is nonzero. holdTimer is written back unconditionally, even when no key is held. I'll keep that write outside the if.

In getMoreGamesMode, resultCode becomes mode because the method returns a mode number. The branches, string comparisons, values 0 to 3 and the fallbacks for an empty or missing MoreGames-WAP-URI stay untouched.

Other files don't need to change, since only locals are renamed. Any existing tests of these paths should pass unchanged; the refactor adds no behaviour that needs new tests. Useful checks are these:
- Holding a key dispatches repeats at the same times as before.
- The event queue still hands out events in FIFO order and unpacks type and arg correctly.
- getMoreGamesMode returns the same value for static, wap and wapstatic, with and without a WAP URI.